The share flow tests only cover which styles are offered, the pictures built from a run, and Dismiss. Nothing checks the journey a user actually takes: tapping share on a History row, picking a style, editing, and handing the picture to another app. The share screen's targets are also untested. That includes which buttons appear for the installed apps, the "more" chooser, what Twitter and Facebook receive, and the refusal of map styles when offline. These paths break silently when the categories change. Tests should cover them so the category code can be reworked safely.

Today ShareFlowTest builds its share intents by hand through helpers like shareRun and openStyles. It then asserts on the styles grid and the generated bitmaps. That proves the category classes work in isolation. It does not prove that the fitness app's History screen hands the right run to the share kit, or that the values survive being parcelled into EditCategoryActivity and on into ShareActivity. I am also reshaping the categories around a shared StatsCategory base and having MapSelfie extend Map. That rework touches parcelling and rendering, so I want a test that walks the real path before I trust it.

For the journey test I launch MainActivity through AppHost and save a HistoryData built from the first workout of the current plan, with 320 calories and 5 km. Then I open the drawer, pick the third row, and tap history_row_btn_share. From the started activity I pick the Inspiration style and read the ParamsObject back out of the parcelled EXTRA_CATEGORY. The device locale is en-US, so the unit should be miles. The distance should be 5 / 1.609344, the duration 1800000 ms and the calories 320. Inspiration is not a StatsCategory, so I still need to look at how its parcel carries these fields after the rework.

Next I build EditCategoryActivity with that intent, press the toolbar's right action, and build ShareActivity from the intent that press starts. WhatsApp and Mail have to be installed on the shadow package manager before ShareActivity is set up, because it probably checks installed apps when it builds its buttons. A bare PackageInfo is probably not enough, so I give it an enabled ApplicationInfo. With those two apps there should be three buttons. Tapping the one tagged "more" should start ACTION_CHOOSER wrapping ACTION_SEND. The wrapped intent should carry the share link text and a stream URI under the package's ".fileprovider" authority. That URI should point at a file in the cache's F22Images folder that decodes 1080 wide. DataManager is a singleton that outlives the test, so I remove the stored history entry at the end.

I cover the target rules in a separate test that builds ShareActivity straight from EXTRA_IMAGE_CACHE_PATH, the app identifier and the category identifier. Going through the whole app again would add nothing here. With Facebook, Instagram, Twitter, WhatsApp and Mail all installed, the screen should show four buttons at most, the last tagged "more". Mail gives way first, then WhatsApp. The Twitter intent should target the Twitter package and carry the link plus a newline and "#WorkoutShare", along with a stream. The Facebook intent should target its package and carry a stream. The picture is a 1080 PNG that I write into the cache myself.

The offline test uses shareRun(4, 10), which gives a route of 30 m, so map styles are listed. I clear the active network on the ConnectivityManager shadow and click the Map style. The latest toast should be this_category_require_internet_connection, and no activity should start. This pins down that the check happens on click, not only when the grid is built.

Outside the test class, the rework itself has to keep these behaviours. StatsCategory writes weight, reps, duration, distance, calories, the metric flag, the route and the user image after the parent fields, and has to read them back in the same order. StatsImageGenerator now fills the default stats line from its ParamsObject. MapSelfie draws its photo cropped to a square under the route from Map, or the route alone when there is no photo. The new tests import AppHost, MainActivity and DataManager from the fitness app, so the test classpath has to see that module.